A table cell with rowspan=3 is not vertically centred across the rows it spans when the page is rendered to PDF from the command line. Its text should sit level with the middle row's text, as browsers show it. Otherwise tables that group rows look misaligned.

Pd4CmdTest has no check on how a cell that spans several rows is placed vertically. I want one end-to-end test through Pd4Cmd. It writes a small HTML table where the first cell has rowspan=3 and the other column holds "um", "dois" and "tres", one per row. It renders that to PDF at width 800 on A4 and reads word boxes back with pdftotext -bbox. The claim is that "Alta" has the same yMin as "dois", the middle row. With equal one-word rows, a cell centred over three rows lines up exactly with the middle one, so plain string equality of the yMin attribute is enough and I need no tolerance.

To get the values out I add a small yMin helper. It matches the yMin attribute that comes before a given word and fails with the word's name if it is missing. The assertion message dumps the whole bbox output so a mismatch is easy to read. Fonts and borders are the same in every row, so any gap should come from the layout of the spanned cell. The layout code that places row-spanning cells probably still needs a look if the test fails.